The ball collision code is hard to read and maintain. Gravity is written as a bare 0.05f in several places instead of using the shared gravity constant, angle maths uses literal float values for π and π/2, and the wall-collision method's name is misspelled. Some local names use odd capitalisation, and several boolean results come from redundant ternaries. I want the class cleaned up so gravity has one source of truth and the code reads clearly, with no change at all to how the ball moves or bounces.

The class works out the ball's collisions with both players, the net, the net top and the walls, and then applies gravity in move(). Gravity appears as Main.dx(0.05f) in five places: the vertical bounce off a player, the rebound velocity after a player hit, the floor bounce in colideToWalls, the net-top bounce, and the per-step subtraction in move(). The comments already say that the extra Main.dx term in a bounce exists to cancel what move() subtracts next step. So these values have to match. A literal copied five times means a tuning change could miss one, and then bounces would quietly gain or lose energy.

I mean to use Main.G wherever 0.05f stands for gravity. I need to confirm that Main.G holds exactly 0.05f, because if it does not, ball physics change. In the same spirit, 1.5707964f and 3.1415927f in the tangent and reflection maths in collideTo and collideToPoint should become FMath.PI_2 and FMath.PI. Those constants need the same check: they must be the same float values so the reflected angles come out bit-for-bit the same. I would rather use the existing named constants than add new ones local to this class, since a second copy is the very drift problem I'm fixing.

The renames are simple. T_DX and T_DY are the player's velocity, so playerDX and playerDY say what they are. Speed is a local and should be speed. colideToWalls is misspelled. It is public, so renaming it to collideToWalls means every caller must change. The call in the class's own collision method is one. I still need to look over the rest of the project for other callers, since a missed one would stop the build.

The boolean rewrites need the most care, because a slip there changes gameplay without anyone noticing. The expressions of the form "cond ? false : true" and "cond ? true : false" become the plain negation or the condition itself. In collideToPoint, the x test's outer ternary stays. Its true branch becomes the negation of the next-step left test. Its false branch, "x - RAYON > xP ? !(next-step test) : true", is logically the same as the negation of the first OR the negation of the second. Ternary binds more loosely than ||, so the OR groups inside the else branch as intended. The y test has the same shape and folds to a single OR. In collideTo the player-collision check becomes the negation of the out-of-range test. Nothing here changes how NaN behaves: a NaN t fails every comparison before and after, so collideToWalls and the net checks still reject zero-velocity cases.

The edge cases to watch are those the comments point out. A zero dx gives an infinite or NaN time in the wall and net tests. A negative root from minPositiveTime must still be rejected. The straight-vertical bounce with dx, playerDX zero and x equal to leftT must still apply MINSPEED. None of the logic around these moves. Only names, constant spellings and the form of the boolean expressions change.

A test should pin down that trajectories stay the same. I'd run a fixed set of starting positions and velocities, covering a player hit, a vertical bounce over a player's centre, a net-side hit, a net-top bounce, a net-corner hit and a floor bounce. I'd record nDX, nDY and the dt the Game is given, and check they match the current output exactly. A direct assertion that Main.G equals 0.05f and that the FMath constants equal the old literals would also catch a value mismatch early.